The plan-drawing view still relies on the old in-house helper packages: the logger from `log`, the density helper from `display`, and a home-grown service locator for looking up `FileResourceService`. These are being retired in favour of the shared `logging.Logger`, the shared `util.DensityUtils`, and ARouter for service lookup. Until this view moves over, it keeps the module tied to the old packages. The wanted outcome is that the view uses the shared utilities and ARouter, with the same pin sizes, padding and drawing loading as today.

Today `PlanView` imports `Logger` from `log`, `DensityUtils` from `display`, and `ServiceLocator` from `locator`. In `loadDrawing` it gets `FileResourceService` through `ServiceLocator.getInstance().getService(...)` and then looks up the local drawing file by the md5 at `drawingPosition`. For the pin radius and the text inner padding it calls `DensityUtils.dp2pxInt`, while other sizes such as text size and stroke width use `dp2px`. The other plan views in the project are being moved to the same shared packages, so this one has to go with them or it will keep the old modules alive.

I change the imports to `logging.Logger`, `util.DensityUtils` and ARouter's `launcher.ARouter`. The service lookup becomes `ARouter.getInstance().navigation(FileResourceService.class)`, and I keep the existing cast. Sibling views are converging on `dp2px` for the pin radius, so I use that for both `pinRadius` and `innerPadding` rather than look for an int variant in the shared helper. `innerPadding` is a float anyway. For `pinRadius` I still need to check its declared type and what the shared `dp2px` returns. If that is a float and the field is an int, the assignment will not compile, and a float result could also change rounding slightly compared with the old int helper. I need to confirm that `util.DensityUtils.dp2px` accepts the float `rate` argument.

ARouter's `navigation` only returns a service if the implementation is registered with a route and ARouter has been initialised. Otherwise it returns null, and `getFilePathByMd5` would throw. That needs checking in the provider module. Other `Logger` calls in this file need checking against the new class's method names, because a sibling view renames `info` to `log`. A test should confirm that `loadDrawing` resolves the file path through the routed service, and that pin radius and padding still come out at 7 dp and 3 dp.